In a lesson drawing session, document colours chosen with the colour picker disappear when the project is saved from the project panel. The picker writes them straight into the stored project, but the save then overwrites that row with the view model's in-memory copy, which never had them. Saving a lesson project should keep the colours already stored for it.

The colour picker puts document colours directly into the project row through the data manager's saveDocumentColor. It does not touch the project object the lesson view model holds. When the user saves through the project panel, the view model passes its own project to saveProject on the IO dispatcher. That object's colorsList is stale, so the stored colours are probably replaced by whatever the in-memory copy had. The least invasive fix is to re-read the stored row with getProjectById just before saving and copy its colorsList onto the object being saved. The alternative is to have the picker update the view model's object as well, but that ties the picker to this screen. Other screens that save projects may lose colours the same way and still need a look.

The lesson test should reproduce this. After the session starts, it stores Color.RED for the single project by calling saveDocumentColor on a background thread, the way the picker does. It then saves through the toolbar and asserts that the saved colorsList equals a list containing only red, alongside the existing name, lesson and stack assertions.